The codebase marks non-null values with several different project annotations: NeverNull, NonNull3, NonNull4 and probably others. They all mean the same thing, yet each file picks one at random. Readers have to look up each variant to learn that it means "not null." Lint and IDE nullness checks may not treat these project-specific names the way they treat the platform's own non-null annotation. The wanted outcome is one consistent non-null annotation everywhere, matching the platform convention. The nullable-side annotations, and the runtime handling of a null passed where a non-null is declared, stay as they are.

In QWAlertView, non-null contracts are expressed with NeverNull from the unnamed package. It is on the parameters of update, postTitleCentering and clearPendingLayout, on the return of show, and on the return of every Builder setter and of build. Sibling files use other spellings of the same idea. ExpandableTextView uses NonNull4, SpanEditableFactory and TextLinkTouchHandler use NonNull3, and ImageSpanAdapter, EventDelayController and LogUploadKt use NeverNull. There is no difference in meaning between them. What varies is only which project annotation a given file happened to import.

I'll standardize on android.annotation.NonNull. It is the annotation the framework itself uses, and the overridden callbacks in ImageSpanAdapter and the Drawable.Callback methods already mirror framework signatures. I could instead keep NeverNull as the single house annotation and rewrite the NonNull3 and NonNull4 users to it. That still leaves a project-private name that tooling treats differently from the platform's. Picking the platform annotation removes the question for anyone reading or overriding these signatures later. It also leaves room to delete the redundant annotation types once nothing refers to them, though I'd confirm that with a project-wide search first rather than assume it.

For QWAlertView the work is mechanical. I replace the import and swap each NeverNull use for NonNull. MaybeNull and ColorValue stay, because this effort only touches the non-null side; the nullable variants, such as Nullable2, Nullable3 and MaybeNull, are a separate question. In files that live in the unnamed package themselves, the NeverNull or NonNull3 references resolved without an import. Those files, like EventDelayController, LogUploadKt, SpanEditableFactory and TextLinkTouchHandler, need a new android.annotation.NonNull import added.

The tricky case is update. Its parameters are declared non-null, but the body deliberately tolerates a null title or message by keeping the previous value and logging a warning. The comment there names the annotation explicitly, so it has to read "Despite @NonNull" to stay truthful. I'm not changing that tolerance. The annotation documents the contract, and the defensive check still protects Java callers who ignore it. The Builder setters are similar. setTitle, setMessage, addAction, setActionLayout and setOnCancel take unannotated parameters and null-check them, and only their returns are marked non-null, which is correct since they return this.

One wrinkle is that android.annotation.NonNull is, as I recall, marked hidden in the public SDK. Some build setups won't resolve it, so it needs a look. I need the project to compile against a classpath where it is available, or the whole swap fails at build time. I should check that before touching the rest. Because the annotation is source-level for nullness analysis, runtime behavior should not change at all.

For verification, a clean compile of every touched file is the main gate. Beyond that, a grep should find no remaining references to NeverNull, NonNull3 or NonNull4 in the migrated files. It is worth a unit test that calls QWAlertView.update with a null title and message and asserts the previous text is retained. Compilers and analyzers could start flagging that call path once the platform annotation is recognized, and the test pins down that the defensive behavior survives. Lint should run cleanly too, since a newly recognized annotation may surface nullness warnings elsewhere that deserve a look.